The cache store name "horoscope_v1" and the cache keys such as "horo_your_birth" are typed out as string literals in many activities, fragments and helpers. If one copy is misspelled or renamed, one reader quietly stops seeing what another writer stored. We want each name defined once and shared, so readers and writers can never drift apart.

Today SpiritNumberActivity calls Cache.getCacheInstance with the literal "horoscope_v1" in onCreate, and again where it loads the user's birth date. There it reads "horo_your_birth" and falls back to 1990, month 0, day 1 when no entry exists. The same strings appear in DobPredictionFragment, DialogManager, NotificationCreator, MainActivity, CardPredictionFragment and the daily horoscope activity. DialogManager writes "horo_your_birth", "horo_your_sign_id" and "horo_your_time", and other classes read them back. That is the risk: nothing but careful typing keeps writers and readers in step.

I will add one CacheKey class in elvotec.horoscope.ulti to hold the store name, every key, and the magic expiry values, -1 for never expiring and 900000 ms for the interstitial ad. Then every call site uses those constants. The constant values must equal the current literals exactly, or entries already stored on devices become unreachable. A simple check is to compare each constant against the old string. Behaviour in this activity stays the same, including the 0-based month and the defaults. I still need to look at the other call sites to make sure none of them keeps a literal.